The state registrars in the state2 package take an untyped Sink, and that Sink comes from several outside packages under different names. The handler registration for the InputEventA state should use the package's own Sink, typed to its state, so wrong-state handlers show up at compile time.

Today HandlerRegistrar imports ClassBinding and Sink from statemachine and implements (Sink) -> Unit. Its registerHandlers extension binds OutputEventC to a LongTransitionHandler built from the same sink. Nothing in the sink's type says which input state it serves, so a handler meant for another state could be registered on it without any complaint from the compiler. Sibling registrars are moving to a local Sink that carries its state as a type parameter, for example Sink<Created> and Sink<Idle>. This object should match them.

I drop both imports so that ClassBinding and Sink resolve within com.jallelor.sdk.core.state2. Then I parameterise the function type, invoke and the registerHandlers receiver with SessionController.InputState.InputEventA. The register call and the OutputEventC binding with a null second argument stay the same. I still need to check that LongTransitionHandler accepts Sink<InputEventA>, since it probably needs the same type parameter. A compile-level check that the registrar only accepts a Sink<InputEventA> is the main thing to pin down, along with a test that OutputEventC still routes to LongTransitionHandler.